The JSON response wrapper and the server request helper are being renamed across the codebase. Their old names no longer say what they do. The auctioneer home screen's version-check call still uses the old names. It has to follow the rename so the app keeps compiling and the version lookup behaves as before.

In AuctioneerHomeActivity, the background step fetches the published version file through ServerApi.instance.request, which returns a JsonUtil result. It checks the result's code field against 1001 and parses its data field into a JSONObject to read "appversion" with JsonUtil.optString. The helper class is now JsonHelper. Its fields are intValue and stringValue, and the server method is sendRequest. Other activities, such as the advertisement screen, move to the same names. This call site breaks until it is updated too.

I keep this a pure rename. The import, the declared type, the method call, the field reads and the static optString call all change. The 1001 comparison, the URL, the try/catch and the session-reset comment stay exactly as they are. I don't add a null check on stringValue, even though the advertisement screen has one, because that would change behaviour. I should search for any remaining JsonUtil references elsewhere. A test should confirm the version string is still returned when the code is 1001 and that the fallback still happens otherwise.